The account screen's activity no longer builds. It calls the action bar, the fragment manager, fragment transactions and the draggable player view through unclear single-letter methods. It also refers to player members that its player base class and the player fragment do not offer. The result should be an activity that compiles against the real support-library and base-class APIs and behaves as before. Toolbar setup, fragment switching with a fade, the back-press handling, cast results, channel playback and the rotation handling of the player should all work as they did, matching the other player activities.

Right now the activity reaches the toolbar via getSupportActionBar().c(false), b(true), d(true) and later b() on rotation to portrait. It builds transactions with getSupportFragmentManager().a(), then b(container, fragment), a(TRANSIT_FRAGMENT_FADE) and c(). It checks draggableView.h() and calls d() on it in onBackPressed. What these single-letter names mean is unclear, and they are not the public support-library methods. The sibling activities I'm fixing alongside use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show(). They also use beginTransaction, replace, setTransition and commit, and isMaximized and minimize. The sibling activities' matching back handler (minimize when not full screen) and the 16:9 portrait sizing make the mapping clear, so I'll switch to the named calls one for one.

The second problem is the player references. This activity talks about a field named player with isLocked, ratioMode, updateLayout, applyFullScreenRatio, applyNormalRatio and exitFullScreen. It also calls setupPlayerLayout, setupDraggableView, refreshPlayerLayout, onCastConnected and openPlayer. The player-activity code I'm touching alongside, in the document screen, works with playerFragment, hideDraggableView, getScreenOrientation, applyScreenLayout and exitFullScreen, and uses autoPlay3 as the lock check ("With a locked player, rotation changes neither the layout nor the playback"). I'll rename to match: playerFragment with autoPlay3 as the lock, hideDraggableView for the layout reset in onResume, setupDragListeners, initCast after a successful cast result, routePlayer for opening a channel, and scaleModeIndex for the ratio mode. The name autoPlay3 is unclear, but it is what the document screen reads on the player fragment for the lock. Each of these still needs a check against the base class and fragment before I rely on it.

I'm not rewriting the logic into something cleaner, such as folding the redundant nested null check in onResume. The goal is a build that keeps behaviour, so I keep the structure and only change names. In onResume, a null fragment or an unlocked one still gets the draggable view reset, and a locked one keeps its layout. In onConfigurationChanged, getScreenOrientation runs before the lock check, and the early return for a locked player stays where it is.

One real semantic question concerns the ratio re-application. The fragment appears to have a single applyScreenLayout, so both the full-screen branch and the normal branch for scaleModeIndex 1 or 3 end up calling the same method. That only preserves behaviour if applyScreenLayout works out the ratio from the fragment's own state. I think it probably does, but I want to read it before trusting the two branches to still differ in effect.

Receiver registration is the other non-rename piece. The current code goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing that with the activity's plain registerReceiver for the NOTIFICATION_TARGET filter, probably to keep it in line with how the other activities register. What the app's target SDK requires on newer Android versions for this call still needs a look, as do the matching unregister in onStop and the DocumentActivity changes such as IntroductionFragment.initWebView.

For verification, the key check is that the module compiles. After that I'd pin down a few behaviours. Back with a maximized player not in full screen should minimize it, and in full screen it should exit full screen. The fragment back stack should replace the second-to-last fragment with a fade. A successful cast result should start cast. Rotating to portrait should show the action bar and set a 16:9 top height. Rotating with a locked player should return right after the orientation refresh.